The passenger identity model now handles the identity number and the Chinese/English name flag differently. The foreign and China passenger edit screens still assign these two values in the old way, so they probably fail to build or skip the model's handling. Saving a passenger must fill both values reliably.

Both edit screens build `PassengerEModel.IdentityInfosBean` with Kotlin property syntax. In the foreign screen that means `identityNo = binding.etCreditNo.getTextString()` and `cnorenName = "EN"`. In the China screen it means `identity.identityNo` and `identity.cnorenName`. That syntax only resolves when Kotlin can pair a getter with a matching setter on the bean. For these two fields the pairing is probably gone, or the setter now does work of its own. Calling `setIdentityNo(...)` and `setCnorenName(...)` directly reaches the setter no matter how the getter looks. I could instead reshape the bean so the property resolves again, but that changes a shared model for the sake of call syntax.

Only these two fields change. `identityKind`, `passportCountry`, `identityValidDate` and `ifValid` keep property syntax. I need to check every other place that assigns these two fields, including the China screen and any others. A test should check that a saved passenger still carries the typed identity number and the expected name flag, such as "EN" on the foreign screen.